The add-on diagnostics test in WorldFinderAddonsTest should judge only the service file it writes itself. Now that the test resources also declare add-on services, those get read as well, so extra failures show up in the collected issues and the test's expectations no longer hold.

The test writes a services file into a temporary directory. That file lists a missing class, ThrowingService and GoodService. It then builds a URLClassLoader over that directory, with the test's own class loader as parent, and passes it to WorldFinderAddons.initializeServicesWithDiagnostics. ServiceLoader finds service files through getResources, and ClassLoader.getResources asks the parent first. So every services file for the same interface on the test class path is read as well. Once the test resources declare an add-on that fails on purpose for the loader tests, its failure probably lands in the issues list next to the ones this test expects.

I can't drop the parent, or use a null one, because ThrowingService and GoodService have to load from the test class path. Filtering the issues afterwards would be brittle. So I place an anonymous ClassLoader between the two. It delegates class loading as usual but returns an empty enumeration from getResources. Classes still resolve, and only the temporary file is read. The test should then pin the exact set of issues: one for the missing class, one for the throwing service, and none from elsewhere.